In DeferredStartScreen, onRequestSuccess names its URL parameter failedEndpoint, even though the method handles successful responses for whatever URL was requested. The SDK check in getAccounts also uses a bare 23. Both make the code misleading to read. Rename the parameter to match what it holds, and express the version check by its named level. Behaviour must stay the same.

The success callback gets the request URL as its second argument and compares it with RemoteConfigKeys.getRegisterUrl(). Only when they match and the response is not empty does it parse the JSON. Calling that argument failedEndpoint suggests a failure path, which it is not. I'll rename it to url, which matches what the sibling screens in this cleanup use for the same callback. The rename only touches the parameter and its single use in the StringUtils.equals comparison. Nothing else in the method reads it, so the register-URL routing and the empty-response guard stay exactly as they are.

In getAccounts, the check for SDK 23 and up becomes Build.VERSION_CODES.M. M is 23, so the runtime-permission branch for READ_CONTACTS still runs on the same devices. I'm not changing any logic, so a test only needs to confirm that a register-URL success is still handled and other URLs are still ignored.